The file imports androidx.media3's Util under the alias DeviceInfo. The alias hides where SDK_INT actually comes from and makes the code harder to search and read. Refer to the class by its real name so readers immediately recognise the media3 utility.

Inside TaskRunnable, the block that runs after synchronizing on counters reads the SDK level through DeviceInfo.SDK_INT. DeviceInfo is only an import alias for androidx.media3.common.util.Util. Nothing in the code explains the rename. Anyone grepping for Util.SDK_INT or reading the call site would not realise it is the standard media3 utility. The fix is to drop the alias, import Util plainly, and update the one reference so sdkInt reads Util.SDK_INT.

The alternative of keeping the alias and adding a comment still leaves the file inconsistent with how media3's Util is normally referenced, so dropping the alias is cleaner. One thing I need to check first is that no other class called Util is already imported or declared in this file, because the plain import could then clash. Any other references to DeviceInfo in the file also have to be renamed, or it will not compile. Behaviour stays the same: sdkInt holds the same value, and the block still calls listener.player.analytics.onDisabled(counters). No new test is needed beyond a successful compile.